Skin-aware views pull the main skin image through several different `SkinManager` accessors: `getImage`, `getSkinImage(...).getBitmap()` and `getSkinBitmap`. They also import `ImageCacheType` from a different package in each place. This frame layout is one of those callers. It should fetch the main skin bitmap the same way as the rest of the codebase, so the skin API has one consistent entry point.

This layout reads the height of the main skin image in two places. One is the scaled layout height, which is never below 1. The other is the scaled coordinate array. Both go through `SkinManager.getInstance().getImage(ImageCacheType.MAIN)`, with `ImageCacheType` imported from `skinkey`. The other skin consumers are moving to `getBitmap(ImageCacheType)` and to `ImageCacheType` from the `skin` package, so this file has to follow. Otherwise it ends up on a different accessor and type from everyone else. I switch the import to `skin.ImageCacheType` and replace both `getImage` calls with `getBitmap`. The arithmetic stays as it is.

I keep the change to renaming rather than wrapping the old call, because the other callers are being migrated directly. The behaviour I need to keep is that `getBitmap(MAIN)` returns something with a usable `getHeight()`. I still need to check whether it can return null, since neither the old call nor the new one is guarded here. Any other `getImage` callers that are not yet updated also need a look. A test should check that the scaled height and the scaled coordinates are unchanged for a known image height and screen size.